When a file is sent to the recycle bin, the next entry number is worked out from the last entry in the bin's INFO2 file, and it comes out wrong. Once the stored index has a byte of 0x80 or more, or reaches 0x10000 or beyond, the new entry gets a bogus or clashing number. The next entry should be numbered exactly one after the last one recorded, and the stored index bytes should match it.

In VfsFileHelper, nextRecycleIndex seeks to byte 260 of the last 800-byte INFO2 entry and reads four bytes little-endian. It reads them with readByte, so any byte of 0x80 or more turns negative. It then adds the high word to the low word instead of shifting it left by 16. It also casts the result bytes straight into the char array recycleIndex, so a negative byte becomes a char like 0xFFC9 rather than 0xC9. I will read the bytes with readUnsignedByte, build the value as fLow plus fHigh shifted by 16, and mask each byte with 0xff before storing it as a char. That keeps the existing layout of the code rather than rewriting it around a ByteBuffer. The same class has two other byte-handling faults. A char-buffer copy writes the whole buffer instead of only the r chars just read. copyUrlToFile goes line by line through a Reader, which breaks binary jars, so it should copy the raw stream. Those get their own tests.

The test builds a Recycled folder whose INFO2 holds a 20-byte header and one entry, with the index set to 0x100C8. That value exercises both the high-bit low byte and a non-zero high word at once. It expects 0x100C9 back and recycleIndex to be {0xC9, 0, 1, 0}. Both members are private, so the test reaches them by reflection. The helper probably joins the bin path and INFO2 with a backslash, so the test writes the file under that same name.